CertDegreeActivity still uses an old event-bus import, an outdated dialog listener field and the unclear `d()` fragment-manager accessor. These no longer match the shared utilities that the other profile screens are moving to. The degree picker should compile and behave the same against the consolidated event bus and dialog API.

Right now CertDegreeActivity imports EventBus from core.client.app.util.event. When the degree button is clicked it builds a SingleChoiceDialog, sets the title and choices, assigns a DegreeChoiceListener to `choiceListener`, and shows the dialog through `d()`. The sibling activities are being moved to app.common.util.event.EventBus and to a dialog field called `listener`. That includes CertHouseActivity, EditInfoActivity and InitProfileActivity. They also show dialogs through getSupportFragmentManager(). Keeping this activity on the old names would leave it as the odd one out, and it probably stops compiling once the old package and field go away.

The fix is to point the import at the common EventBus and assign the listener through `listener`. I also call getSupportFragmentManager() directly instead of the unclear `d()`, which makes the fragment manager obvious. The dialog tag "BaseSinglePickerDialog_degree" and the title resource stay as they are. Registration calls on EventBus still need a check to confirm the new class has the same register/unregister signatures. A test should open the degree picker and confirm that picking an option reaches DegreeChoiceListener.